Megumi's shadow travel breaks when it is entered on the ground. If the player, wearing the Fushiguro Megumi hair helmet, crouches on a solid block on flat terrain, they are thrown out of the shadow straight away with "You surfaced". They never stay in it. Entering shadow travel from normal ground should work: the player should remain in spectator mode with the shadow state kept, and should be expelled only after rising above the surface.

Today, isAboveGround in MegumiShadowHandler reads the WORLD_SURFACE heightmap for the player's column and returns true when the player's Y is greater than or equal to that value. The WORLD_SURFACE height is the Y just above the top block. A player standing on the ground has their feet at exactly that Y, so the check is true from the first tick. The "Left surface → emerge" branch then calls forceExitShadowTravel at once and shows the surfaced message. Changing the comparison to strictly greater means a player level with the surface stays in. Only rising above it counts as surfacing. I prefer this to subtracting an offset from surfaceY or adding a grace period after entry, because it fixes the boundary exactly where the bug is and leaves the emerge branch as it is. The comment above that branch also has to change, since it now says the player is expelled when their Y reaches the top surface block.

For the test in MahoragaTest, I create a player at a fresh position. I place a block at Y 63 under them with m_7731_, equip the Megumi helmet, and set them crouching with m_20260_(true). Then I run 201 ticks, which is probably enough to pass any entry delay in the handler; that still needs checking. The test asserts the game mode is SPECTATOR and that MegumiShadowState in persistent data is 1. That pins down that a player entering on the ground stays in shadow travel.